The ad code in the withdraw screen, and the same code in the other fragments that show banners, refers to Google Mobile Ads and Facebook Audience Network classes, methods and constants by short, unclear names such as `e`, `c_2`, `d_2`, `a_2`, `g` and `f.c`. These do not match the SDKs' documented public API, so the code is hard to read and probably does not build against the published libraries. The banners should use the SDKs' public types and callbacks, and they should behave exactly as they do today: the container is shown when an ad loads and hidden when loading fails.

Today `loadAdMobBanner` works only when a context is available. It builds a `com.google.android.gms.ads.e`, sizes it with `d_2.a`, and picks the unit id: `AppConstants.bannerAdUnit` when `AppConstants.adsEnabled` is set, otherwise the remote `bannerad` value. It then adds the view to the `adMobView` RelativeLayout, builds a request through `new c_2.a().a()` and passes it to `mAdView.a(...)`. The listener it attaches overrides `a()`, `a(int)`, `b()` and `e()`. `a(int)` hides the container and `b()` shows it. The Facebook path builds a `com.facebook.ads.g` with the chosen key and `f.c`. Its listener has four callbacks: `a(ad)` shows the container, `a(ad, error)` hides it, and `b` and `c` do nothing. The last step calls `facebookAdView.a()`.

None of these names appear in the SDKs' documented surface, and that is the root problem. A reader cannot tell which callback is which without working it out from the signature, and the code probably fails to compile against the real libraries. Each type, method and constant needs to map to its public name, and every branch should behave as it does now.

I plan a straight one-to-one rename and no change to the ad logic. I considered adding a small wrapper class for banner setup, since the same code appears in several fragments. That would mix a structural change into what should be a mechanical translation and make any change in behavior harder to spot. For the mapping, I infer each name from its shape and use. The banner view is `AdView`, the request type with its nested builder is `AdRequest` and `AdRequest.Builder().build()`, and the load call is `loadAd`. The size is `AdSize.BANNER`. The listener is `AdListener`. The int-taking callback that hides the container is `onAdFailedToLoad(int)`, and the no-arg one that shows it is `onAdLoaded`. The two empty ones are `onAdOpened` and `onAdClicked`. On the Facebook side, `g` becomes `AdView` and `d` becomes `AdListener`, with `Ad` and `AdError` as the parameter types. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and the final call becomes `loadAd()`. I am less sure of the size constant. I read `f.c` as `AdSize.BANNER_HEIGHT_50`, the usual 50-dp banner, but I should confirm it against the Audience Network version in the build.

I also need to check that the Google Mobile Ads version in use still offers `onAdFailedToLoad(int)`. Newer releases use a different parameter type, and if so the override would not compile. The null-context check, the unit-id and key selection, the `imagePlacement + '#'` prefix, and the surrounding try/catch all stay as they are. The order of calls stays too.

The same pattern appears in `PendingPaymentsFragment`, `PaidPaymentsFragment` and `HomeFragment`. Each has a Google banner, a `facebookAdView` or `facebookBannerView` field, and a Facebook banner. `HomeFragment` also has interstitials, which map to `com.google.android.gms.ads.InterstitialAd`, Facebook's `InterstitialAd` and `InterstitialAdListener`, and `Ad`. All of these must move together, because a half-renamed set of imports would not build. Any other file using the short names probably needs the same treatment, so I will search for them.

The first test is that the project builds against the declared SDK versions. Beyond that, a test should check three things. The container becomes visible when each banner reports a load and goes away when it reports a failure or error. The Google unit id follows `adsEnabled` as it does now. The Facebook placement id gets the `imagePlacement` and `#` prefix only when `adsEnabled` is true. With no context, no banner should be created and the container's visibility should stay as it was.